When text is selected in a chat message, the built-in menu appears only if the delegate listener's onTextSelected returns true. The other click handlers show the menu when the delegate returns false. A delegate that returns false to keep the default behaviour currently suppresses the text-selection menu. The text-selection callback should follow the same convention as the other handlers.

In ChatBaseFragment$9.onTextSelected, the menu branch runs when fragment.delegateListener is null or when the delegate's onTextSelected returns true. The existing comment calls this "unlike the other handlers", so it is a deliberate-looking inversion. It breaks the convention that a delegate returns true to mean "I handled it, skip the default". An integrator who writes a delegate that returns false everywhere loses the selection menu. Returning true to claim the event shows the menu anyway. I negate the delegate's result, so the body runs when the delegate is absent or returns false, and I rewrite the comment to say it now matches the other handlers.

Delegates that relied on the old inverted meaning will flip behaviour. Any in-project implementations of onTextSelected probably need a look. The revoked-message check inside the branch stays as it is. A test should cover three cases: a null delegate shows the menu, a delegate returning false shows it, and a delegate returning true does not.